The entry menu click handler opens its pages through an odd helper, `androidx.fragment.app.n0_2.n(...)`, whose name says nothing about what it does. The rest of the app is moving off that helper, and the handler also expects `ConfigHelper.isVip()` as a method and imports `CollectionUtils` from `app.util`, so it no longer lines up with the current code. Tapping menu ids 1, 3, 5, 6 and 9 to 12 should open the same routes as before through the app's normal router, with the VIP rule left as it is.

Inside `ItemClickHandler`, a `when (info.id)` block handles menu taps. Ids 1, 3, 4 and 6 check `ConfigHelper.isVip()` and call `fragment.showSigningManageDialog()` when it is false. Ids 2, 5 and 9 to 12 open for everyone. Any other id does nothing. Ids 1, 3, 5, 6 and 9 to 12 go to route strings such as "/app/video_mill", "/app/mine" and "/app/share" through `androidx.fragment.app.n0_2.n(path)`. The name of that helper is unclear, and it sits in a package it has nothing to do with. Ids 2 and 4 build their own intents and do not route.

The same helper shows up elsewhere. `RouteClickListener` and `MineFragment` both move to `ARouter.getInstance().build(path).navigation()`, and `ShareActivity` is annotated with `@Route(path = "/app/share")`, so ARouter is the router these paths belong to. Both ARouter and the `n0_2.n` helper take just a path, so I call ARouter inline at each branch. I could keep `n0_2.n` or write a new wrapper in this file, but either would put back the indirection the other files are dropping. I'll spell out the full call at each branch to match `RouteClickListener`. It repeats, but it is easy to search.

`ConfigHelper.isVip` is now read as a property, and `ActionClickListener` changes the same way. So I update the checks for ids 1, 3, 4 and 6 and leave their branches and the signing dialog fallback as they are. `CollectionUtils` now comes from `utils`, so the import moves there and `ARouter` gets its own import. The `com.google.common.collect.n0_2` import stays. I still need to check whether anything here uses it. ARouter only navigates once it has been initialised, probably at app start, and that needs a check. Route strings must match exactly, including the case in "/app/SigningManageList".

A test should tap each routed id and confirm the expected path is passed to the router. It should confirm that a non-VIP user tapping ids 1, 3, 4 or 6 gets the signing dialog and no navigation, and that an unknown id does nothing.